In DanceMenuScreen, a comment on the pulsing border color refers to "line 415" as the place where the alpha is forced to 0xFF. That line number is stale or wrong for where the code now sits, so it misleads readers. The comment should point to the right place without relying on a line number.

The border color block works out borderR, borderG and borderB by moving each channel from colorA toward colorB by the pulse factor. The comment says this matches pulseColor except that the alpha is forced to 0xFF "on line 415". The block itself is around line 460, so a reference to 415 does not point at where the alpha is set, and any hard line number goes stale as soon as the file is edited. I'm not fully sure where the opaque alpha is put together, but since it comes after the channel math, it is probably just below this block.

I'll replace "on line 415" with "below". That wording stays right however the file shifts, as long as the alpha handling stays after the channel math. I considered fixing the number instead, but that would break again on the next edit. This is a comment-only fix: the interpolation and pulse are unchanged, so behavior is the same and no test is needed. I should still check that the opaque alpha really is assembled below this block so the new wording is true.